The AC action device list screen no longer builds against the current native library wrapper. It still reads the device list through the old single-letter handle on Global.soLib. It also expects ActionTextHelper.parseAction to return a StringBuffer. And its anonymous OnItemClickListener calls super.onItemClick, which does not compile against the listener interface. The screen should compile again and keep listing devices and showing each one's existing action text, in line with the other scene and condition screens.

Right now loadDevices fetches the home's devices with Global.soLib.c.getDeviceListAll(Global.homeInfo.mHomeId). The wrapper now exposes that call on roomHandle, and the sibling screens such as IRAdditionDeviceListActivity, SensorSceneActivity and CenterAirActionSetActivity are moving to roomHandle.getDeviceListAll too. So I'll point this one there as well. The home id argument and the mMainType switch stay as they are. In the adapter's convert, the action text comes from ActionTextHelper.parseAction. Its result is now a SpannableStringBuilder, probably so callers can style parts of the text. I'll change the local type and add the android.text.SpannableStringBuilder import. Since the row still does setText with actionTxt.toString(), any spans are dropped and only plain text shows, which is fine for now.

In the item touch listener, OnItemClickListener is evidently an interface with a default onItemClick. A bare super.onItemClick inside an anonymous class refers to Object and won't compile, so it has to be OnItemClickListener.super.onItemClick, as in the other activities. The rest of the click path, findActionForDevice and the branch for a device with no action yet, stays untouched. Other callers of parseAction probably need the same type update, and that still needs a look. A quick check should confirm two things: devices load with their existing action text shown as before, and tapping a row still reaches the existing click handling.